The dispatching lambda's branch that resets one load direction to its active state and recomputes the presenter's combined load states does not build. It needs to produce the next combined state from the previous state, the updated source states and the mediator states, so callers see direction resets reflected.

Today that branch builds an updated set of states with `start.copy(third = active)` for one index and throws `UnmatchedBranchException(false, 5)` for unmatched ones. It then calls `SideStyle.combine(state as SideStyle, source, updated, end)` as though `combine` were a static member. `SideStyle` is a typealias for Paging's `MutableCombinedLoadStateCollection`, which has no such member. The real computation, `computeNewState`, is private, and the helper that reaches it is an internal extension in the `merge` package. So I call `combine` as an extension on the cast `state`, with the same three arguments, and import it.

The positional `copy`, the `start` and `end` accessors and the internal `DEFAULT` are extensions in `styling` and need imports too. Because `combine` and `DEFAULT` are internal and the Paging types touch library internals, I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the helper files already use. The mediator argument can be null when there is no mediator, and the helper accepts that. A test should drive each branch index, including one with a null mediator, check that the returned combined state carries the updated states, and check that an unknown index still throws.